The playlist edit screen's initial setup writes its title and save action through a differently named state holder than the other view models, which all use `loadState`. This inconsistency makes the shared loading-state pattern harder to follow. Wanted: the playlist edit view model reads and updates its state through `loadState` like the others.

Today the initialisation loop in PlaylistEditViewModel reads `screenState.getValue()`, casts it to LoadState, and builds a copy. The copy gets a title that depends on whether `mapping` is null, plus a SaveAction wired to onClickSave. It then retries `screenState.compareAndSet` until it wins against concurrent writers. Only after that does it launch the loaders on the view model's scope. QuareTecViewModel and AppLauncherViewModel are moving their equivalent holders (`state`, `appUiState`) to the name `loadState`, so this class should follow.

I rename the field, not wrap or alias it, because two names for one holder would invite mixed reads and writes. The read and the compareAndSet must name the same holder, or the retry loop could spin or overwrite stale data. The field declaration and any other readers in this class, such as updateState or the uiState loop, probably still say `screenState` and need updating too. A test should check that after construction the state carries the expected title for both the null and non-null mapping cases, and a save action that is enabled.